The mine tab test claims to show that the traffic summary reflects real usage, but today it only proves the page reacts to a hand-built bundle dispatched as TRAFFIC_INFO_UPDATED. Nothing checks that the traffic monitor itself, sampling the device's byte counters when the network changes, ever produces those figures on the page. The test should exercise the real path instead: bytes used over mobile data and then over Wi-Fi, each followed by a network change, should end up as "20MB" mobile and "1.5GB" Wi-Fi in the summary. It should leave the monitor and connectivity state clean for later tests.

Right now mineTabShowsTrafficAndOpensFavorites opens the mine tab and checks that the Wi-Fi text ends in "MB". It then builds a Bundle with traffic_wifi 1536 and traffic_mobile 20 and dispatches it through EventDispatcher, the way TrafficWindow.onTrafficUpdated sends it. So the page's formatting is covered, but the monitor that computes those counts is skipped. The monitor could stop sampling on network changes, or attribute bytes to the wrong network, and this test would still pass.

My plan is to drive the real monitor. TrafficTest already has a ShadowUidTraffic shadow for TrafficStats that fakes the per-app counters. I make its tx and rx fields public and apply the shadow to this test through a Robolectric Config annotation. After the page opens, I wait until the monitor has started: its dao is set and its handler has message 1000 queued. That check is the new TrafficTest.monitorSampling. Next I add 20 MB to rx and switch the device to TYPE_MOBILE through StartProgram.deviceNetwork, then wait for the mobile text to read "20MB". After that I add 1536 MB, switch to TYPE_WIFI, wait for "1.5GB" on the Wi-Fi text, and confirm the mobile text is still "20MB". I wait rather than assert right away because sampling and the page update probably don't happen synchronously. The ordering matters: the bytes are presumably charged to the network that was active before the change, so the counter has to be bumped before each switch.

Cleanup is the edge case that matters. The monitor is a singleton, and the connectivity shadow persists for the test, so a failure partway through must not leak state. In a finally block I restore the active NetworkInfo captured before the network switches and reset the monitor. To share that reset, I pull the monitor reset out of TrafficTest's @After body into a public static resetMonitor. That method puts the state back to STATE_IDLE and removes message 1000, and TrafficTest.stop still calls it. The favorites part of the test stays as it is.

What the test pins down is that real counter deltas sampled on network changes reach the summary. Each delta should land on the correct network, and the figures should be formatted as "20MB" and "1.5GB". Mobile must not be overwritten when the Wi-Fi update arrives.